Calling onSuccess or onFailure on a PaymentEventResult gives no plain way to see what happens, because both hand the work to an opaque runtime call. They should visibly pass the payment result to the callback only for the matching success or fail event, and still return the event for chaining.

Right now onFailure and onSuccess each send this, the callback and a numeric id (4128 or 4129) through DexWall.cL and cast whatever comes back to PaymentEventResult. Nothing in this class says when the callback runs, and a wrong return type only shows up as a ClassCastException at runtime. The names and the chaining return type suggest the intent. onFailure should call onResult with result when the event is a PaymentFail, onSuccess should do the same for PaymentSuccess, and both should return the event. Kotlin's apply fits because it returns the receiver directly, so the cast goes away.

Smart casting on this inside apply should give access to result on both subclasses, though I still need to check that both expose it as a BasePaymentResultModel. Once neither method uses DexWall, its import can go. Tests should check that each callback fires exactly once for its own type, never for ConfirmPayment or the RevokeTopUp events, and that the same instance comes back.